A daily staff clock-in record's hash code changes once it is saved, and so it can get lost in hash-based collections. Also, asking for its non-duplicated clock-in entries right after the entries were cleared throws NullPointerException. The hash should stay stable for persisted records, and that query should simply return an empty list.

Right now hashCode in RegistroDiarioDeFichadoDePersonalDAO starts from super.hashCode() and then always mixes in the hours, delays and employee. Those are mutable business fields, so editing a stored record moves it to a different hash bucket in any set or map that already holds it. Once the entity is persisted, its identity is what matters. So when estaPersistido() is true I return the superclass result straight away, and the field mixing runs only for transient instances. I still need to check that equals for persisted entities agrees with this, which probably means it compares by id in the superclass. Otherwise two equal objects could hash differently.

getRegistrosDeFichadosDePersonaSinDuplicados loops over the raw registrosDeFichadosDePersona field. After limpiarRegistrosDeFichadosDePersona that field is null, so the loop throws. Routing the loop through getRegistrosDeFichadosDePersonaInicializado recreates the list empty, and the method returns an empty result. Tests should check two things. First, a persisted record's hash stays the same after its hours change. Second, calling the method after clearing returns an empty list with no exception.